Several activities keep a ConfirmDialog in a field named loadingDialog, or progressDialog2 in one screen. Once storage permission is granted, that dialog asks the user to pick the camera or the gallery. It is not a loading or progress indicator, so the name misleads readers. The field should be renamed in every affected activity to say what it is for, with no change in behaviour.

In this activity the ConfirmDialog field loadingDialog is created in initView next to rxPermissions. In handlePermission, once permission is granted, it is null-checked and shown with show2(this). The comment there says the dialog leads to onConfirm (camera) or onCancel (gallery), so it is a photo-source chooser and has nothing to do with loading. The same misleading name appears in ActivateDetailActivity, ActivateDetailActivity2 and CardNumAffirmActivity. ReleaseGraphicActivity calls it progressDialog2 and also sets its permission message through setMessage. I'll rename it to photoDialog everywhere so the five screens read the same way.

This is a pure rename. The null check, show2 call, creation point and denial branches all stay as they are. The main risk is a stray use of the old name, such as a dismiss in a lifecycle method or a reference in a base class. I still need to search each activity for leftovers, and a compile will catch any I miss. No behaviour changes, so no new test is needed. Checking by hand that the chooser still appears after permission is granted is enough.